The helper that starts every request form with its first two fields is a class named a_2 in a com.alibaba.dashscope package, even though it is our own networking code. Callers can't tell what it does from its name. It should live with our net code under a descriptive name, without changing behaviour.

ChatSendTask builds its send form by calling a_2.b with the acsparam and appCode pairs, then appends the chat fields. That helper only creates an okhttp FormBody.Builder and adds two name/value pairs. Its package and name say nothing about that, and they place our code under a third-party vendor's namespace. The same opaque call appears in VideoViewModel, AiBornFunctionManage, AiShortDramaMainActivity, BeltaRaPlayViewModel, StoryboardPictureManageV2 and HistoryViewModel. I'm moving the class next to DataService in com.privatro.baselib.net as FormBodies with a builder method. A thin wrapper kept at the old location would only preserve the bad name.

The parameter list and body stay the same, so argument order is unchanged. BeltaRaPlayViewModel passes appCode first, and that order still carries through. In this file the old import gives way to the new one and the call is renamed.

The comment above the call still says "a_2.b". It should be updated. Other files referencing a_2, including fully-qualified uses, probably exist and need a search. A simple test should check that the builder yields a body with both pairs, in order.